Several methods on the geo token repository, and on the user and environment repositories used alongside it, are named for something other than what they do. For example, hasGeoToken returns the "should refresh" flag, saveGeoToken writes nothing locally, and clearGeoToken clears nothing. The names should describe the real behaviour, without changing that behaviour, so callers and reviewers stop misreading the refresh flow.

In GeoTokenRepositoryImpl, hasGeoToken returns localGeoTokenDataStore.shouldRefreshGeoToken() unchanged, so true means the token is expired. saveGeoToken only calls remoteGeoTokenDataStore.registerPushToken and stores nothing locally. getGeoToken fetches from the remote and saves the token, call count and expiry inside flatMap. clearGeoToken refreshes only the call count and expiry from getGeoTokenStatus and leaves the token in place. The Timber tags already say getGeoTokenUnauth and getGeoTokenFromRemote, which supports those names. CheckAndUpdateGeoTokenUseCase reads hasGeoToken as "a token is stored", and its doc comment repeats that mistake. Its logged-in check goes through getUserSettings, which is equally misleading.

I could instead change the behaviour to fit the current names. That would change when a refresh happens, though, and the flow itself is right. So I am only renaming: on the interface, the impl, GetGeoTokenUseCase and CheckAndUpdateGeoTokenUseCase, and in the corrected doc comments. The mislabelled UserRepository and EnvironmentRepository methods get the same treatment, and their other callers still need a look. DomainRulesTest builds its fakes from method-name strings, so the compiler will not catch stale names there. I have to update those strings by hand, including getUserSettings and the payment-cards fake. The test should pin the call order. When no refresh is needed, only the expiry check runs. A logged-in refresh calls the remote fetch. A logged-out refresh runs the unauth registration, then observeGeoToken, with getDeviceToken listed after the geo calls.